The permission-handling code has naming problems. The callback parameter in RegisterActivity is misspelled "requstCode", and the launcher that opens the app's settings screen has a meaningless placeholder name. These names should be corrected so the code reads clearly and consistently, with no change in behaviour.

RegisterActivity overrides permissionGranted and permissionDeclined from BasePermissionActivity. Both take a parameter spelled "requstCode". Each method looks up the current fragment and, if it is a BaseFragment, forwards the code unchanged. The typo is purely cosmetic. In Java, parameter names are not part of the override signature, so renaming the parameter to requestCode in both methods and at each forwarding call cannot affect dispatch. The method names stay exactly as they are. The comment about the request code being passed unchanged stays accurate.

In the same cleanup I'm renaming BasePermissionActivity's someActivityResultLauncher to appSettingsLauncher. The only use that needs updating is the launch of ACTION_APPLICATION_DETAILS_SETTINGS, and the new name says what that launch does. The field has package visibility, so other classes in the package could reference it. I'll search the project before renaming and probably also check the abstract declarations and other subclasses for the same misspelling. No test is needed beyond confirming the build compiles and the forwarding still happens.